The category-page job tests cover filters, sponsored products and banner landings, but nothing checks that a customer can browse a top-level (L1) category page. That job (J24) needs a Robolectric test. It should open the products menu, pick "Frescos", enter its L1 page, and confirm that the page groups products from the category's L2 children. Without it, a regression in L1 navigation would go unnoticed.

CategoryPagesJobsTest is the home for jobs.md section 3. Its doc comment lists J26, J13 and J30, and each test drives the app through AppStart: it clicks views, waits on visible texts and the current destination, then prints the screen and asserts with state(home) as the failure message. J24, browsing an L1 category page, has no test yet. I'll add j24_browseATopLevelCategoryPage in the same style and add J24 to the class comment.

The flow starts with a click on R.id.menu_products and a wait for "Frescos" before clicking it. With the L1 flag on, the menu probably lists the L1 itself as its first child, "Todo Frescos", so I wait for that text and click it. I won't hunt for a separate L1 entry point. The assertion has to pin two things. The destination must be R.id.plp_l1, not an ordinary PLP. The page text must also contain products from two different L2 categories, "Manzana golden 1 kg" (fruit) and "Pechuga de pollo 500 g" (meat), which proves the products are grouped across children. That only holds if the fake backend's catalogue has those products under Frescos with the flag on. I still need to check the backend data and the flag setup before relying on them. Each intermediate step gets its own waitFor assertion, so a failure points to the step that broke.